The minute picker dialog, which picks a duration as hours and minutes, no longer fits the radial picker it is built on. It implements an interface the picker layout does not expect. It also hands the picker an initial value in a form the picker does not take. Its theming, haptic feedback, accessibility announcements and button fonts go through helpers that are out of step with the picker library. As a result the dialog cannot be built and shown. It should work again on top of the library's radial picker: tapping the hours label changes the hours, dragging picks minutes, and OK reports the total minutes.

Right now `MinutePickerDialog` declares itself a `RadialPickerLayout.ArrayAdapterBase` and passes itself to `timePicker.setOnValueSelectedListener(this)`. It creates a `util.ActionType` as its `adapter` and calls `timePicker.initialize(getContext(), adapter, 0, minute, true)`. Theme detection goes through `ThemeUtils`, pulse animation and accessibility announcements through `AnimatorUtils`, colors through `ResourceUtils`, and button fonts through `TypefaceUtils`. The picker layout now wants an `OnValueSelectedListener` and a host implementing `TimePickerController`, and it is initialized with a locale, that controller and a `Timepoint`. The old calls no longer match, so this is a mismatch with the library's contract and not a logic bug.

I could write a separate adapter object that implements the controller and forwards to the dialog. But the dialog already holds every piece of state the controller asks about, such as `darkTheme`, the haptic helper and the accent lookup, so having the dialog implement both interfaces itself is the smaller change. The new `onValueSelected(Timepoint)` forwards the timepoint's minute to the existing `onValueSelected(1, minute, false)`. That keeps all the minute-handling logic in one place, with hours still changed only by tapping their label. The controller methods mostly have fixed answers. `is24HourMode` is true, no time is out of range, AM and PM are never disabled, and `roundToNearest` returns the value unchanged. `enablePicker` and `advancePicker` do nothing, since there is only one picker. `getVersion` returns `VERSION_1`, `isThemeDark` returns `darkTheme`, and `getAccentColor` reads the theme through `Utils`.

For the helpers I switch to what the library itself offers. `HapticFeedbackController` replaces `ActionType`, with `start` and `stop` in `onResume` and `onPause` and `tryVibrate` for the controller callback. `Utils.tryAccessibilityAnnounce` and `Utils.getPulseAnimator` replace the `AnimatorUtils` calls, `Utils.isDarkTheme(getContext(), false)` replaces `ThemeUtils`, and `TypefaceHelper.get` replaces `TypefaceUtils`. Colors go through `ContextResources.getColor`. `updateDisplay` now only calls `adapter.tryVibrate()`, so it vibrates instead of redrawing anything. I should check whether any caller relied on it doing more. The `timePicker.setTypeface(...)` call, which sat in a try block that ignored failures, goes away. The library layout probably applies its own typefaces, but I should confirm that the picker's font still looks right.

The info button opens a `DialogBuilder`. That needs to use `DialogBuilder.Builder` with `setCancelable(true)` rather than `Inner` and the no-argument `setCancelable()`. I still need to check the dialog package to confirm those are its current names and signatures.

Edge cases mostly concern the start value. The picker gets `new Timepoint(0, minute)`, so its hour part is always zero, and the hours shown in the header come only from the dialog's own state. Whatever `minute` holds at that point has to be a value the picker can display. The callback from the picker must keep passing `autoAdvance` as false, so a drag never triggers hour changes the dialog does not expect.

The test should pin down the behavior a user sees end to end. I open the dialog through `newInstance` inside a Robolectric activity with an initial value of 135 minutes. I tap the hours label once, and the header should go from 02 to 03. Then I press OK and assert that the callback receives 3 * 60 + 15. That covers the split of the starting value into hours and minutes, the hour tap, and the final sum in one pass. It also proves that the dialog inflates and initializes the radial picker without failing.